In the video preview branch of PreviewActivity, the playback controller lives in a local variable named `vm`. The name is cryptic and reads like a view model, which misleads anyone reading or maintaining the preview code. The variable should get a descriptive name, and behaviour should stay exactly as it is.

When the media entity is a video, the code hides imageView and shows videoView. It then creates a MediaController, anchors it to videoView, sets videoView as its media player and attaches it. After that it sets the URI from mediaEntity.getData() and starts playback. A delayed Handler callback calls show() on the controller after 500 ms, but only if the activity is not finishing. The local variable holding the controller is `vm`, and it tells the reader nothing. In an Android codebase it could easily be mistaken for a view model. Renaming it to mediaController matches the type and makes the delayed show() call read clearly.

This is a pure rename inside one block. The variable stays final, so the lambda can still capture it. The isFinishing() guard and the 500L delay stay the same, and nothing outside this scope refers to the name. I update every use in the block, including the one inside the lambda. No behavioural test is needed beyond confirming the build compiles and video preview still shows its controls.